The frame picker screen has resource and stability problems. Frame images read from assets leave their streams open, capturing the final trimmed image touches the layout from a background thread, and the native ad keeps the activity alive after it closes. The screen should release what it opens, capture the image reliably, and not leak when it is closed.

Today the loop that loads frames opens an InputStream from assetManager for each file in framesList and decodes it. It never closes the stream, so every frame leaves a handle open. I will close each stream right after decoding it. A try-with-resources would also cover a decode failure partway through, but closing it inline is the smallest fix. Separately, the AsyncTask calls captureTrimmedBitmap() in doInBackground. That method reads the layout's drawing cache, and views should be drawn on the main thread that owns them. So I will move the capture into onPreExecute, after progressDialog.show(), and leave doInBackground empty. This puts the capture on the UI thread. The dialog probably won't repaint until the capture returns, which is an acceptable cost.

The activity also never destroys nativeAd. The ad and its listener hold a reference to the screen, so I will add onDestroy that calls nativeAd.destroy() before super. I still need to check whether nativeAd can be null at that point, for example if the screen closes before the ad loads. If it can, onDestroy would crash. Tests should check that trimmedBitmap is non-null by onPostExecute and that leaving the screen does not leak the activity.